The end-to-end tests for the video and audio tools cannot yet walk a tool the way a user does. A user opens the app on Home, taps a labelled tool such as "Resize Video", "Join Videos", "Split Video" or "Extract Audio", picks files, runs the job, and then lands in the library on the video or audio tab. The tests need to go through that same path from the Home tap, find the file the job wrote under DubApp, and check that the right library tab opens. That way a broken tool shows up as a failing job, not as an unchecked screen.

The Jobs helper class can already start from an activity, confirm that a given screen was launched with getNextStartedActivity, and build that screen through Robolectric with setup(). It has click, pick, probe, storage, idle and waitUntil helpers. It cannot yet start from Home and choose a tool by the label the user sees. It also cannot locate a job's output or check where the tool sends the user when it is done. The new VideoToolsTest and AudioExtractTest need all three.

For Home, I build HomeActivity, run layout on it, and go through the children of the rv_homelist RecyclerView. I compare each tv_title against the label, then performClick and idle. I match on the visible text, not a position or id, so the tests read like the user's tap and keep working if the grid is reordered. If no title matches, I throw an AssertionError that names the label. tool() chains this into the existing next(). The grid only has children after layout, and a label that is laid out off-screen would not be found. I should probably check that all the tools fit in the Robolectric viewport.

Outputs get timestamped or otherwise varying names, so I search the DubApp/<folder> directory by prefix instead of guessing the full name. I reach the directory through storage("DubApp/" + folder + "/x").getParentFile(), which reuses the existing path root. output() insists on exactly one match. outputs(..., false) lets the splitter test take any part and work out the shared prefix. If the folder does not exist, listFiles returns null and the loop would throw. An assertNotNull on the array would give a clearer failure, so that is worth a look.

opensLibrary waits for isFinishing, because the jobs finish asynchronously. It then checks that the next started activity is LibraryActivity. The boolean extra "screen_name" must equal the tab the test expects. I default the extra to the opposite value, so a missing extra fails. The tests should pin down the output dimensions, durations, audio presence, and the tab per tool.